The test helpers are duplicated across the suites. ApplyStickerTest grants the two storage permissions itself, keeps its own copy of the main-looper idle helper, and has a private routine that draws a view into a bitmap. The print SDK host's tests and the editor tests repeat similar code for permissions, fetching served images, started-for-result checks, and writing PNGs. The copies can drift apart, so a fix in one suite may not reach the others. Each of these chores should live in one shared place that every suite uses, and the tests should assert exactly what they assert today.

ApplyStickerTest has three helpers that other suites also need. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by calling shadowOf on the application from RuntimeEnvironment, naming both Manifest permissions inline. It has a private idle() that idles the main looper's shadow. It has a private draw(View) that makes an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas. The stylebaby editor test and the SDK host support class carry their own versions of this kind of setup, so the same few lines live in several files.

The fix is to move each of these into one shared support class and have ApplyStickerTest call the shared versions. The storage grant becomes grantStorage() in AppTestSupport, next to await, makePhoto, nextStarted and pick, which this test already imports. PhoneSDKTestSupport.grantPermissions will call grantStorage and then grant only READ_PHONE_STATE itself. For idling I will use BlurEditorSupport.idle. That class already exists in the blured test package, and I should check that its idle really just idles the main looper, because ApplyStickerTest relies on that exact behaviour. Drawing a view moves to Screens.draw. The sticker test's calls that read pixels from the mug and shirt product layouts will go through it, and Screens also gets a PNG writer that AppTestSupport.save can reuse.

I could instead keep small private wrappers in each test that forward to the shared code. That still leaves every suite with a name that can drift. Static imports and a direct Screens.draw call keep each call site short and leave one definition of each helper.

Once the inline code is gone, several imports become unused: Manifest, Canvas and RuntimeEnvironment. The Looper and shadowOf imports stay, because other code in the file still uses them. Screens.draw must match the old routine exactly: the view's own width and height, and ARGB_8888. Otherwise the at(...) colour samples for the red photo area and the 0xBC, 0xAA, 0xA4 surround would change. A view of zero width would make bitmap creation fail before and after the move, so nothing changes there. Other suites need updating too. The editor test uses a database(app) helper taken from CartTestSupport. The SDK support class uses nextStartedForResult with EditorFirstActivity and request code 8080, and fetch for served images. PhoneSDKTestSupport becomes public so other packages can reach it.

No new assertions are needed. The existing ApplyStickerTest checks must still pass unchanged with the shared helpers: the social-media layout is visible, both products show red at (0.3, 0.3), and the surround colour appears at (0.05, 0.5). That proves the shared drawing, idling and permission granting behave as the removed copies did. The SDK and editor suites should likewise pass unchanged after switching to the shared helpers.